When an organiser agrees to an application from the signup card in the chat screen, and the invitation carries a gift, the organiser should then be asked whether to add that gift for the applicant. Confirming should hand the gift over, show "追加礼物成功", and leave the applicant with one gold. Today the chat test for agreeing from the card only covers the approval message and the apply status. The gift follow-up is never exercised, so a regression in that flow would go unnoticed.

The existing organiserAgreesFromTheCard test creates an organiser and an applicant and applies to an invitation. It logs the organiser in and builds an "报名通知" card message with invitationExtType set. After the organiser agrees, it asserts the "您同意了…的报名" row and an ApplyStatus of "1". The invitation it uses has no gift, so the prompt that should follow approval on a gifted invitation never appears.

To reach that branch, I attach a gift before logging in by posting Invite/GiveGifts with giftId "1" and the invitation id. I also give the organiser 10 gold through ChatUsers.setGold, probably so the gift can actually be paid for. I chose to extend this test rather than write a separate one because the approval steps are identical and the gift prompt only comes after them. Once the status assertion passes, I take the latest alert dialog from ShadowAlertDialog and click its positive button.

The gift request runs asynchronously, so I wait with ChatUsers.waitFor until ShadowToast reports "追加礼物成功". Then I check the real effect: User/GetGold with type "my", called with the applicant's token, should return a total of 1. That total is probably the value of gift 1. I need the DialogInterface, ShadowAlertDialog and ShadowToast imports. The test pins down three things: the dialog appears after approval, confirming it succeeds, and the gold actually reaches the applicant.